The player forgets the shuffle mode the user picked. When the radio screen asks for the current mode, it ignores the saved choice and uses only the playlist's own setting or a default. The user's last shuffle choice should be restored so it carries across sessions.

Right now getPlaylistMode starts with mode set to null and then takes playlist.shuffleMode if there is a playlist, with further fallbacks after that. Any mode the user saved in preferences never reaches this path, so the choice is lost whenever the playlist is rebuilt or the activity restarts. I want the stored value to come first. Only when nothing is stored should the existing playlist-based fallback run, and I'll leave that fallback as it is. I'll read from getPrefs(), allowing for it to return null, and the key has to match whatever key the code uses to save the mode. I still need to check where that save happens and confirm the key is the same.

Parsing uses Playlist.ShuffleMode.valueOf on the stored string. A missing value becomes null, so the old path takes over. A stale or renamed enum name would throw, so I need to decide whether to guard that case or accept the risk. A test should store a mode, ask for the mode again, and get the stored one back. It should also check that with no stored value the result matches playlist.shuffleMode, as it does today.